The "SP" preferences file is opened with its access mode written in different ways across the app: sometimes as a bare 0, sometimes through an instance. In the fragment's logout confirmation, reach the private-mode constant the standard static way. The mode stays the same; only readability and warnings change.

In the logout dialog's positive-button handler in MeFragment, the code opens the "SP" preferences with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so referencing it through the activity instance compiles but reads oddly and draws an IDE/lint warning about static access via an instance. The behaviour is fine: the same "User" key is cleared and committed. I want to reference Context.MODE_PRIVATE directly, which means importing android.content.Context. Inside an anonymous OnClickListener in a Fragment, a bare MODE_PRIVATE would not resolve because neither enclosing type is a Context, so the qualified form is the right choice here, unlike in the activities.

The same cleanup applies elsewhere: InitActivity and WXEntryActivity pass a literal 0, which I'll replace with MODE_PRIVATE. Both extend activity classes, so the unqualified name resolves there. Since MODE_PRIVATE's value is 0, nothing changes at runtime. There is no meaningful test beyond checking that logout still clears "User" and that the first-run check still reads "FirstRun" from the same file.